Looking up a unit's GdataHistory row at a given time fails when the time equals the row's beginTime exactly. Such a time belongs to that row, so the lookup should return it. A lookup at the row's endTime should still return nothing.

The named query findGdataHistoryByUnitIdAtTime matches on unitId plus endTime > ?2 and beginTime < ?2. Both bounds are strict. A query at exactly a row's beginTime therefore misses that row, even though the row starts at that moment. When consecutive rows share a boundary, meaning one row's endTime equals the next row's beginTime, a time on that boundary matches neither row.

The fix is to make the lower bound inclusive with beginTime <= ?2 and keep endTime > ?2 strict, so each row covers a half-open interval. I am not widening the upper bound too, because then a shared boundary would match two rows. The same query is declared in another file and needs the same edit, along with the comment there that describes strict bounds. A test should pin down three cases: a row is found at its beginTime, found strictly inside its interval, and not found at its endTime.